On the route details page, tapping the favourite star while logged out opens the login screen. After the user logs in and comes back, tapping the star again does not favourite the route for the newly logged-in user. The favourite should succeed right away, without reopening the page.

RouteDetailsWebActivity reads `appUserId` from `KApplication.s_preferences` once, when the activity is built. The field comment says onClick reads the preference again, but the favourite request is sent with the `data` map. That map probably still holds the `AppUserID` value from creation time, which is empty before login. A login started from the star therefore never reaches the request. I still need to check exactly where `data` gets its user id.

I could re-read the preference inside onClick, or re-run `doRequest`. Returning from LoginActivity always passes through onResume, though. Overriding onResume to put the current `getUserId()` into `data` under `AppUserID` keeps the map fresh at the one moment it can change, and leaves the rest of the setup alone. It also runs on the first resume, so the map simply gets the same value again. The field comment needs rewriting to describe this.

The test should pin down the whole path. It opens the activity with relationId "301" and taps the star, which should lead to LoginActivity. It then sets a user id and runs pause and resume. A second tap should then show "收藏成功".